CallManager has several lifecycle and threading faults. The flip-folder broadcast receiver is registered and never unregistered, so it stays alive after release(). Adding and removing call listeners from different threads can corrupt the listener list. The in-call and ringing checks, and saving call prefs, can throw a NullPointerException if the active call is cleared midway. Restoring prefs locks on the active call, which fails when there is no call. playTone crashes if there is no tone generator. All of these should be fixed so the call paths stop crashing or leaking across threads and teardown.

The constructor registers flipFolderReceiver with the application context inside a conditional block. release() only posts and waits on callHandler to stop phone-state listening and quit the looper, and nothing ever unregisters the receiver. That leaks the receiver and lets it fire into a manager that has been released. I plan to record, inside that same conditional block, whether registration happened, using an isReceiverRegistered field. release() then unregisters only when the flag is set and clears it afterward. The flag matters because unregistering a receiver that was never registered throws, and release() being called twice should not throw either. I probably need to declare that field alongside flipFolderReceiver. The unregister runs before the handler teardown, so no broadcast can arrive while the call thread is shutting down.

activeCall is read and written from more than one thread. isInCall, isTeltelinCallRinging and saveCurrentCallPrefs each read the field several times in one expression or block. If it becomes null between the check and the getState() or isMuteOn() call, they throw. Copying the field into a local and working only on the local removes that window. Whether activeCall is volatile still needs a look. If it is not, the local still prevents the NPE, but visibility across threads is weaker.

The restore-prefs path does synchronized(activeCall) and then checks activeCall != null inside the block. That order is backwards: synchronizing on a null reference throws immediately. Locking on a field that gets reassigned also gives no real mutual exclusion. Locking on this is the natural fix. Whatever code assigns activeCall should ideally take the same monitor, and I should check those sites.

callListeners is a plain collection that addCallListener and removeCallListener mutate with a contains-then-act sequence. Concurrent callers can race and add duplicates, which breaks the documented promise that each listener is notified once per change. Marking both methods synchronized makes each check-and-mutate atomic. A concurrent collection would also work, but its contains/add pair would still not be atomic. Synchronizing on this also matches the lock now used in the prefs path. The code that iterates callListeners to notify them should take the same lock or iterate over a copy, and I still need to look at that.

playTone calls toneGenerator.startTone unconditionally. The generator may be absent, probably because creating it failed or because it was released, so a null check turns a crash into a silent no-op.

Tests should cover the following:
- release() unregisters the receiver exactly once.
- A second release() does not throw.
- A manager built without the receiver does not attempt to unregister.
- isInCall and isTeltelinCallRinging return false and do not throw while activeCall is cleared concurrently.
- Restoring prefs with no active call completes without an exception.
- Concurrent adds of the same listener leave exactly one entry.
- playTone with no generator does nothing.